The album load step still hooks its progress observer up through the older `capture` package's updater class, while other steps are moving to the `app.capture2` view-update mechanism. The album step should follow the same mechanism so progress updates from both the slide-in and fade animations flow through one consistent path.

Right now `attach` casts the scope to `AlbumViewState`, calls the parent `attach`, builds a `ValueUpdater` with the code 8 and `this`, and adds it to `progress.observers`. The only dependency on the older `capture` package in this class is that updater. I swap it for `ViewUpdateAction` from `app.capture2`, keeping the same constructor arguments. I don't add an adapter or keep both around, because that would leave two observer types on one progress value. The attach order and the action code 8 stay unchanged, so whatever dispatch keys off that code should behave the same. Whether `ViewUpdateAction` accepts the same code values, and whether it dispatches through this presenter the way `ValueUpdater` did, still needs a look.

Other presenters that build `ValueUpdater`, and the `progress.observers` collection's element type, probably need matching edits so the new action type can be added there. A test should attach the step to an `AlbumViewState`, change `progress` the way the slide-in and fade animations do, and check that the presenter's code-8 handling runs exactly once for each change.